The code that writes a layout node's composite key hash calls its shared helper under several different names. The playlist dialogs use one name, other composable lambdas use others, and the helper in LayoutHelpers is declared under yet another. This makes the shared step hard to find and search for, and any caller whose name does not match the declaration will not resolve. I want every call site to use a single, consistent name for this helper, with exactly the same runtime behaviour as before, so the key-hash write reads the same way everywhere.

In PlaylistDialogs, each place that emits a layout node follows the same sequence. It sets the measure policy and the local map. Then, only when `composer.inserting` is true or `composer.rememberedValue()` differs from the composite key, it calls `LayoutHelpers.setCompositeKey(key, composer, key, setCompositeKey)`. After that it runs the deferred init and sets the modifier. The inline comment explains the condition: the hash is written on insert, or when the remembered key no longer matches, so state saved under an old key cannot attach to this node. That condition is correct and stays as it is.

The problem is naming. The helper in LayoutHelpers is declared as `applyIntAndBind(int value, Composer call, int intVal, NodeFactory factory)`. Its body calls `call.applyInt(value)` and then `call.bind(intVal, factory)`. Yet the call sites reach for it under three other names: `setCompositeKey` here, `updateKeyHash` in ComposeContentLambda, and `setCompositeKeyHash` in SwitchedLambda. I need to check whether any of those names are actually declared in LayoutHelpers. If they are not, those call sites do not compile. If they are, they are separate entry points for the same step. Either way, one name is the fix.

I'm going with `applyIndexAndBind`. It describes what the body does, applying an int and binding, rather than one caller's idea of what the int means. It also sits close to the existing declared name, so the LayoutHelpers edit is a plain rename. I could make `setCompositeKey` the canonical name instead, since the comments talk about the composite key hash. But the other callers already use different wording, and a purpose-specific name would again tempt each file to invent its own. A neutral, mechanical name fits a helper that takes the hash twice and a setter. I'm not adding wrapper aliases for the old names, because that would keep the split alive.

In this file there are six call sites, and each passes the key as both the first and third argument, with the local `setCompositeKey` initializer as the fourth. Some use numbered keys (`compositeKey2`, `compositeKey3`, `compositeKey4`) inside nested box and column emission. I'll keep each argument list exactly as it is and change only the method name. I won't touch the surrounding `inserting` or `rememberedValue` guard, or the order of init and modifier calls. The `NodeInitializer` local being passed where the declaration says `NodeFactory` is unclear to me. It is outside this rename and I'll leave it alone.

Beyond this file, the same rename has to land in ComposeContentLambda (`updateKeyHash`), in both SwitchedLambda sites (`setCompositeKeyHash`), and in the LayoutHelpers declaration itself. I'll also search the whole project for any remaining callers of the old names, since a single straggler breaks the build. While I'm in LayoutHelpers, `roundToPixels` becomes `roundToPx` for the same consistency reason. Its Integer.MAX_VALUE handling for infinite `dpToPx` results stays unchanged, and its callers need updating too.

For tests, the main check is that the project compiles with no references to the old names left. Behaviourally, a composition test should show that on first insertion the helper is invoked and the key hash reaches the node. On recomposition with an unchanged remembered key it must not be invoked, and with a changed key it must be invoked again. That pins down the guard the comments describe, across the dialog layouts.